The generated view-binding classes (ProfileHeaderBinding and its siblings such as ChatItemBinding, MenuItemBinding and the avatar item bindings) implement an interface and call a child-view lookup helper whose names are unclear, u860.u528_2 and u860.u529_2.Ϳ. Nobody can tell from those names what the contract is. The bindings also cannot be handed to code that expects the standard AndroidX ViewBinding type. They should use the standard AndroidX view-binding interface and its lookup, so they read like ordinary generated bindings. The views bound and the fail-fast behaviour on a missing id must stay the same.

Right now ProfileHeaderBinding declares that it implements u860.u528_2. Its static bind method walks a labelled block, missingId. For each child id it sets id, then fetches the view through u860.u529_2.Ϳ(rootView, id) and casts it to LinearLayout, TextView or ImageView. If any lookup yields null it breaks out of the block and falls through to the throw, so a partly filled binding is never returned. The layout has many required children: header_layout, profile_name_text, subtitle_text, profile_avatar, badge_text, action_layout, action_icon, action_title, action_subtitle, extra_layout, extra_text, footer_layout, footer_text, tail_layout, tail_text and tail_icon. Every one of them goes through that helper.

The problem is not a runtime fault but an unreadable contract. u528_2 and Ϳ say nothing about what they promise. A caller that wants a generic androidx.viewbinding.ViewBinding, for example a base adapter or fragment helper, cannot accept these classes. The same pattern repeats in ChatItemBinding, MenuItemBinding, AvatarItemBinding2, AvatarTextItemBinding, AvatarImageItemBinding and probably further binding classes, so I treat this as one sweep across all of them rather than a fix in a single file.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could instead wrap the unclear names in a local, well-named adapter. That would keep a private copy of something the library already provides, and it still would not make the classes assignable to ViewBinding. I write the names fully qualified at each use so the import blocks stay as they are across many files, and the swap stays mechanical and easy to check. I leave the explicit casts in ProfileHeaderBinding and the avatar bindings. findChildViewById is generic, so the casts are redundant but harmless. ChatItemBinding and MenuItemBinding already rely on inference without a cast, and that keeps compiling.

On edge cases, the control flow has to stay exactly as it is. findChildViewById returns null when the view is absent, so each null check and break missingId still leads to the throw with the failing id recorded. I expect findChildViewById to search the root's descendants but not the root itself. Whether the old helper ever matched the root still needs a look. ChatItemBinding already takes contentLayout by casting rootView directly rather than looking it up, which suggests the bindings do not depend on root matching. The choice of which id feeds which field is outside this change, and I do not reorder anything.

Some things still need checking. ViewBinding requires a @NonNull getRoot() returning a View, so I need to confirm each binding's root accessor has that exact name and signature. The androidx viewbinding artifact must be on the module's compile classpath. The remaining binding classes need the same treatment. Once nothing references u860.u528_2 or u860.u529_2, I should check whether those types are still used anywhere before deciding what to do with them.

A test should inflate the profile_header layout and call bind. It should assert that every field is non-null and is the view found under its id. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the RelativeLayout. A second case should drop one required child, such as tail_icon, and confirm that bind throws rather than returning a binding. Similar checks on one or two sibling bindings would catch a missed conversion.